The anti-theft screen no longer lines up with the classes it depends on. The delayed-click helper and the fingerprint callback class have moved or been renamed, and the screen still uses their old names. It also calls the Lottie view through a one-letter method and reads the fingerprint request's cancellation handle under a vague field name. The screen needs to build against the current classes and read clearly, with pattern and fingerprint unlock working as before. It also needs a place to record that the user's existing pattern has been checked.

Today AntiTheftActivity imports DelayedClickAction from app.tasks and keeps a FingerprintAuthenticationManager in its cancellationSignal field. That manager holds a FingerprintManager and a CancellationSignal it calls signal. The manager's signal is handled in three places: switchToPatternLock, onPause and onResume. The first two cancel a pending signal if there is one and null it. onResume, in mode 0 or 3 and when fingerprint is not locked, creates a new signal and calls authenticate with the manager as the callback. The screen also starts the fingerprint animation with mAnimateView.b(), which says nothing about what it does.

The runnable dispatcher now lives as actions.DelayedClickAction, and its kind 22 branch already calls mAnimateView.playAnimation() on this activity. The fingerprint callback type is now FingerprintAuthCallback, and its signal field is named cancellationSignal. The activity is the part that still uses the old names, so it either fails to resolve them or reads unlike the code around it. The fix is mostly mechanical: point the import at actions, change the field type and the constructor call to FingerprintAuthCallback, and rename every manager.signal access to manager.cancellationSignal. I also want the playAnimation call in place of b(). PermissionGuidePanel already makes the same switch to playAnimation and addAnimatorListener, so the screens stay consistent.

I could leave the activity alone and keep a thin alias class under the old name and package. I'd rather not. It would keep two names for one thing, and the class's own field is now cancellationSignal, so an alias would need a second field or accessors that drift. Renaming at the call sites keeps the behaviour identical and puts one name everywhere. It is a little confusing that the activity's field is also called cancellationSignal while it holds the callback object rather than a signal. Renaming that field would touch more code than needed here, so I keep its name and only change its type.

The fingerprint edge cases have to stay exactly as they are. The manager is only created when isHasFingerPrint and isFingerPrintUnlock are both true. Every path therefore checks for null before touching the signal. Each resume builds a fresh CancellationSignal, because a cancelled one cannot be reused. Pause and the switch to pattern lock cancel that same instance and clear it, so a second pause does nothing. None of those conditions or their order changes; only the field name does.

Next to oldPasswordEnter and bConfirm I'm adding a boolean, oldPatternVerified, defaulting to false. It marks that the existing pattern has been confirmed during a change-of-pattern flow. The code that sets and reads it still needs a look to be sure it resets with the other flags when the flow restarts. Nothing in the fingerprint path depends on it.

To check the work, the project must compile with no references left to app.tasks or FingerprintAuthenticationManager. On a device with an enrolled fingerprint, pausing and resuming the screen should cancel and then restart authentication without a stale-signal error. Switching to pattern lock should stop the fingerprint listener. After a failed fingerprint attempt, the delayed kind 22 action should hide the icon and replay the animation.